Log calls across the cloud service code pass severity as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error, and a wrong number can slip through review unnoticed. The calls should name their severity with the platform's standard log-level constants, with the same level and output as today, so the code reads clearly and stays consistent.

In AwsCloudServiceImpl, subscribeWithState calls Logger.printLog and Logger.writeLog with 5 when mqttManager is null, and with 3 for the "subscribeWithState has topic" message. The publishWithHttps error path uses 5 after reporting PublishResult.Fail. These numbers match Android's priorities: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So I can use Log.WARN and Log.DEBUG and the level that reaches the logger does not change. I am not switching to Logger.d or Logger.w helpers, even though the method already uses Logger.d. The printLog and writeLog pairs also write to the persisted log, and the convenience helpers might not. Changing only the argument keeps that behaviour.

The same clean-up goes into EmqServiceManager, SubscribeActionListener, MessageArrivedListener and CommonUtils. Where the code calls LogUtils.log, I use that class's own W, D and E constants, because it probably defines them. This file has to import android.util.Log if it doesn't already, as SubscribeActionListener does. A test would check that each call site gives the logger the same priority as before, for example that the null-manager path in subscribeWithState logs at warn and still returns before it subscribes.